When I create a custom voice command whose word is already one of my commands, the first step of the build screen does not refuse it. The server's check reply carries a human-readable message in its text field, but the app cannot read that message, so I am never told what is wrong. Entering a word that is already in use should stop me on the first step with a dialog that explains it ("这个口令已经设置过了"). I should stay on that step, and my existing command list should stay unchanged.

The first step of OrionCommandBuildActivity sends the typed word for a duplicate check and reads the reply into CommandCheckResponse. That bean declares `text` as an int, with `getText()` returning int. The server puts a message string in that field, so Gson probably fails to parse the reply, or the failure path swallows it. Either way, the user never gets a clear refusal on the first step.

The root fix is to make `text` a String and `getText()` return String, so the message comes through intact. Other code that calls `getText()` then has to change with it, because anything that treats the value as an int, such as passing it as a resource id, no longer compiles. I still need to find every such call site. Where the check reports a failed status, the activity should show the returned text in the app's existing ScrollVIewCommonDialog instead of moving on. I would rather show the server's own wording than a hard-coded string, because the server knows why the word was refused, and the same path then covers other refusal reasons too.

Edge cases: the text could be empty or missing on a failed check. The activity probably needs a fallback message there rather than an empty dialog. On a passing check, the existing flow to the next step must stay exactly as it is. The three-step test already covers that path, and I want it to keep passing unchanged.

For the tests, the first half of `commandBuiltInThreeStepsIsSavedAndListed` (going from the guide screen's add button to the build activity) is what a second test needs as well. I'll pull it into a private `openBuild()` helper so both tests share it.

The new test, `wordAlreadyUsedIsRefusedOnTheFirstStep`, seeds the session with a "晚安模式" command through `command_add`. It then opens the build screen, types the same word and presses next. It waits until `ShadowDialog.getLatestDialog()` is a showing ScrollVIewCommonDialog, and asserts that the dialog's decor view shows "这个口令已经设置过了". To pin down that the flow stayed on the first step, it asserts that `layout_xiaoya_say` is not found in the activity. Finally it checks that `command_list` still returns exactly one entry, so nothing was saved by mistake. That needs the assertNull, assertTrue and ShadowDialog imports.